Instruction codes 441 to 445, which arrive with fourthBandLong, and codes 541 to 545, which arrive with fifthBandLong, currently end up with their buffer set to the first range. That mismatches the band they came in on, so these instructions are decoded against the wrong buffer and their results are wrong. Codes in the fourth band should resolve to the fourth band's range, and codes in the fifth band to the fifth band's range. Variant, volume and the unchanged action should stay as they are.

In InstructionDecoder, the switch cases for codes 441 through 445 each set modeSwitcher.variant to 1, modeSwitcher.buffer to rangeOne and modeSwitcher.volume to 95. The cases for 541 through 545 do exactly the same. The comments above them say these codes arrive with fourthBandLong and fifthBandLong, and that this assignment decides their final buffer. Pointing all ten at rangeOne contradicts the band each group belongs to. It reads like the block was copied from the first band's cases and the buffer was never adjusted.

The fix is to assign rangeFour in the 441–445 cases and rangeFive in the 541–545 cases. Variant and volume stay at 1 and 95, and action stays 0, which matches the comments. I could collapse each group of five identical cases into one fall-through case, since their bodies are the same. I'll keep the separate cases for now so the edit stays narrow and each code is still easy to adjust on its own later. I still need to check that rangeFour and rangeFive are in scope at these points and hold the buffers the fourth and fifth bands are meant to use. Their names suggest it, but I haven't confirmed it. I should also look at whether the other bands' matching cases, the ones for the second and third bands, have the same copy error.

A test should decode one code from each range, including the ends 441, 445, 541 and 545. It should check that the buffer is the fourth or fifth range as expected, that variant is 1, volume is 95 and action is 0. A code from the first band should also still map to rangeOne, so nothing regresses there.